On the order-by-course live screen, if the server returns no classes, or a selected class has no courses, the fragment still tries to select the first entry and can crash or show a stale, blank list. Instead, it should show the "no live courses" empty state.

Right now the handler copies model.getInfo() into classList and calls setCourseList(0) without any check. setCourseList then reads classList.get(courseid), so an empty class list leads straight to an out-of-bounds access. Likewise, setCourseList fills courseList and calls setCourseTvShow(0), which probably indexes courseList, so a class with no courses fails the same way. The cause is the assumption that there is always at least one entry.

I'll guard both spots. When a list is empty, I'll use the existing empty-state helpers: setViewShow(noInternetAndInfoView, listView), setNoWay(2), hide the retry button with setButtonClick(View.GONE, null), and set the text "没有直播课程". Then I return early. In the course case, I also clear courseTv so the previous course name isn't left showing. The class name is set before the check, so it stays visible. A test should pin down an empty info list and a class with an empty course list: no exception, and the empty view with that text shown.